A POS that sends a push to the HTTP listener and keeps the connection open while it waits for a reply never receives one. The listener only finishes reading when the socket closes, so the push is never passed on. Such pushes should get a 200 OK answer and then be delivered.

Today the input thread in HttpListenerService keeps reading until `read` reports a disconnect, and only then hands the bytes to `listener.onReceive`. A client that writes `POST /Mx230` with `Content-Length: 1` and then waits for a reply is stuck on both ends. It gets no answer and the push is not broadcast. The fix is to stop reading once the request is complete. After each chunk I run HttpRequestParser over the accumulated stream. When `parse()` succeeds and the body already has all the bytes Content-Length declares, I leave the loop without calling `restart()`. I deliver the bytes, then send `HTTP/1.1 200 OK` with `Content-Length: 0` and `Connection: close`. The `restart()` that frees the socket should come from `onResponseSent`, which I still need to confirm.

To know the body is complete, the parser has to record whether the actual body length reaches the declared one. Its existing `Math.min` clamp hides that. If no Content-Length header is present, completeness stays false, so reading continues until disconnect as before. The new test opens a raw socket on 127.0.0.1:7788 with a 5000 ms timeout, sends the push, and requires the first 15 bytes of the reply to be "HTTP/1.1 200 OK". It then idles until a broadcast carries message "1".